The hand-written JNI wrapper classes in the CMS and AOM layers are noisy. Nearly every getter upcasts the new wrapper object to its interface type before returning it, such as returning a CMSObjectImpl as a CMSObject or the result of NodeImpl.makeNode as a Node. Some parameter names are also misleading: checkout(int checkout), getUserData(String key2), and limitCapture where the EventTarget contract means useCapture. Readers and IDE tooltips show these names. We want the wrappers to read cleanly and to have parameter names that match what each argument means, with no change in behaviour.

In CMSObjectImpl, each accessor calls a private static native method that returns a long handle. The accessor returns null when the handle is 0. Otherwise it wraps the handle in the matching Impl class and casts the result to the interface type the method declares. The same pattern appears for getStart and getEnd through NodeImpl.makeNode, for the session getter, for the checkout, checkin-style and cancelCheckout results, for the browse iterators from getChildren, getParents and getVersions, and for the property-map getters. None of these casts does anything. CMSObjectImpl implements CMSObject, and the other Impl classes probably implement their interfaces in the same way, so each cast is a widening reference conversion that the compiler inserts anyway. Because the compiler emits no checkcast for an upcast, removing them changes no bytecode semantics.

The NodeImpl.makeNode cases are the only ones I can't settle just by reading this file. The cast to org.w3c.dom.Node is only removable if makeNode already declares Node, or a subtype of it, as its return type. If it returned Object, dropping the cast would break compilation. I need to check that signature before I edit these call sites. The same question comes up in CMSSessionCreateEventImpl and CMSObjectEventImpl, which use the same pattern. I also want to confirm that each Impl class implements its interface, for example that CMSBrowseIteratorImpl implements CMSBrowseIterator. I'd rather let the compiler confirm this than assume it.

The (Object) cast on the listener in addEventListener and removeEventListener is the same kind of upcast. The native signatures take an Object, and an EventListener widens to Object implicitly. The existing comment says removal uses the same type, listener and useCapture triple, and that still holds because the value passed to native code is the same reference. The session class's removeEventListener names its flag limitCapture, which doesn't match the DOM EventTarget contract, so I'm renaming it to useCapture in both the native declaration and the public method.

The renames are purely cosmetic at the Java level, but I have to be careful where native code is involved. JNI binds by method name and descriptor, not by parameter name, so renaming the private native method's parameters, such as checkout's int argument becoming flags, is harmless. In getUserData and setUserData, the private natives keep their (long key, String key2) parameters. Only the public overloads change their parameter from key2 to key, which now agrees with CMSSession.setUserData(String key, String value). This introduces no shadowing, because the public methods have no local or parameter named key apart from the one I'm adding, and the handle is still passed as _key_.

The related files get the same treatment. The same cast cleanup applies in the event, list, session-construct and adapter Impl classes. Parameter names are also being fixed in interfaces: setInstanceDoctypeName gets doctypeName, save gets start and end, setOldUserData gets value, verifyOperationEnabledInCurrentState gets operationName, and initCMSSessionCreateEvent's argument becomes version to match its getVersion accessor. modifyReferences and hasFeature are renamed in the same way. Changing a parameter name in an interface doesn't affect implementors or callers at the source or binary level, although Javadoc @param tags that refer to the old names would need updating.

No behavioural test is needed because behaviour doesn't change. The useful check is that the project compiles cleanly with no new warnings. If there are existing tests for getStart, getEnd, checkout, getUserData and event-listener registration, they should still pass, with null returned for a zero handle and a fresh wrapper returned otherwise.